The import screen test reaches into the import storage and card-editor route through single-letter members such as S, W, f, b and d. That makes it hard to see what it checks: copying a received file, registering its name, and prefilling a new card's number and barcode format. These members should carry descriptive names so the test reads as plain intent.

Right now the receive helper copies the bytes into the imports cache directory with ControllerHolder.S. It adds the returned name to the storage's W set and starts MainActivity with that name as the file_name extra. The QR test then opens "New card" and casts the last item to CardEditRoute. It reads f, then b and d on that, to check the number and the format. Those letters say nothing about meaning. Going by the Javadoc, S copies a stream into a new file. W holds the registered file names. f on the route is the draft. On the draft, b is the card number and d is the format.

I am renaming the members at their declarations. S becomes copyToNewFile and W becomes fileNames, both on ControllerHolder. On CardEditRoute, f becomes draft. On CardDraft, b and d become cardNumber and format. This test just follows those names. Other users have to change too, probably FileLookup, ImportStorage, ScannerTest and ContinuationTask. Behaviour stays the same, so the test should still pin down that a received PNG with a QR code prefills the draft with "https://example.org/c/7" and QR_CODE.